The re-invocation wrapper behind the compose screen redraws the wrong thing: when recomposition replays it, it renders the mail screen body with mail screen state instead of the compose screen for the captured compose request. Replays should redraw exactly the composable that first captured them.

Today ScreenContentInvoker stores a MailViewModel, a MailScreenState, a Callback and the changed flags. When invoked with a composer, it forces bit 0 on through Slots.updateFlags(changed | 1) and calls AppUtilKt.MailScreenBody. The state type and the call target are both wrong for this wrapper. It belongs to the compose screen, so a replay draws the mail body instead. Several sibling wrappers have the same mismatch and are being repointed too, for example ComposeCallWrapper to MailListScreen.ReadScreen and SubmitActionHandler to FolderSyncer.FolderScreen.

I am retyping the state field and constructor parameter to ComposeRequest and calling AppUtilKt.ComposeScreen. That call takes onBack as S2.a_2, so I cast the stored Callback rather than change the field type. I still need to confirm that every Callback passed in really implements S2.a_2, or the cast will throw at replay time. The flag handling and the returned G2.z_2.a stay as they are. Every constructor caller has to pass a ComposeRequest now. A test should check that invoking the wrapper reaches ComposeScreen with the same repository, state and onBack, and with the changed flags having bit 0 set.